Stepping backward through the recommended routes goes past the first tab. At the lowest index, another backward step pushes the route index below its intended floor. Backward switching should stop at the first entry, just as forward switching already stops at the last one.

In switchRecommendIndex, the backward branch tests currentRouteIndex + 2 > 0, which holds for any index above -2. From -1 it still decrements, to -2, and only then falls back to -1. The forward branch clamps cleanly at tabNames.length - 2. The floor is meant to be -1 (the tab position is probably the index plus one), so the guard should be currentRouteIndex > -1. That keeps the ternary shape and mirrors the forward branch. Clamping after the decrement would be clumsier. The edge to pin is the boundary itself: from -1 a backward step leaves -1, from 0 it gives -1, and forward from tabNames.length - 2 stays there.

While here, I drop the getItemId override in this pager adapter. It only returns super.getItemId(position), so removing it changes nothing. The RoutesDetail pager adapter has the same override and gets the same cleanup.